The LIN16 model that feeds code generation is full of defensive checks that blur what the script actually says. The xgate value, resync and autobaud are each guarded against nulls in a different way, and interfaces are only listed when the script is flagged as the old model. Any other script gets an empty list, even if it has interfaces. The model should report the parsed script as it is: one consistent way of handling absent yes/no values, and every interface the script holds. Quietly returning nothing hides parser or script problems that should show up.

Right now getMcu copies getXgateSupport into a local variable and only calls yes when it is non-null. getResync and getAutobaud return null when npfScript.getNetwork() is null. getInterfaces loops only when isOldModel() is true and getInterfaces() is non-null. The comment on getResync says the value is null when not given, so yes probably already maps a missing string to null. If so, the explicit xgate check does nothing beyond what yes does, and I'd rather have the three flags go through the same single path. I still need to confirm how yes treats null before I rely on that.

The network and interface guards are different. They cover cases the script probably never produces: a network object that was never created, or an interface list that is null. I want to read NPFScript to confirm that both are always initialised. If they are not, dropping the guards turns a silent null into a NullPointerException. I'm accepting that on purpose: a failure in the model is easier to trace than a template quietly leaving out its network flags. The isOldModel condition is the one that actually changes behaviour. Interfaces present in a new-layout script are currently thrown away. Without the condition, whatever the script holds gets reported, which for a new-layout script is probably just an empty list.

Tests should check three things. First, a new-layout script with no resync or autobaud entries gives null for both, and an MCU with no xgate entry gives null for xgate. Second, old-model interfaces still come out with name, type, device and resync. Third, the interface list always matches the script's own list.